The "navigate only if the destination exists" helper lives in a screen-specific class, PostOfficeScreens, under the UI screens package. Many unrelated features use it: postcard actions, payment confirmation, label creation, favourite stores, delivery address entry and the location-based QR flow. Each of them imports a post-office screen class just to navigate safely. This coupling is misleading and makes the helper hard to find. The helper should live with the rest of the navigation code, and every caller should use it from there. Navigation behaviour must stay exactly the same.

Today this handler calls PostOfficeScreens.navigateIfExists(navController, args) in four places. In the fallback-date branch, SearchByDeliveryAction and SearchPostOfficeAction build postcard arguments: ActionToInputZipCodeArgs with POSTCARD, and ActionToBasesSearchMapArgs with SearchBaseType.POST. In the navigation-event branch, SearchByDeliveryEvent and SearchPostOfficeEvent deliberately use the standard-mail argument classes with STANDARD_MAIL and POST. A comment in another caller says the helper only navigates when the destination exists in the current graph and otherwise does nothing. The helper itself is fine. What is wrong is where it lives: a general navigation guard sits inside a post-office screens class, so every feature that navigates depends on that class.

I want to move the helper into the navigation package as a top-level function and point every call site at it directly. I could keep a forwarding method in PostOfficeScreens so fewer files change. That would leave the same dependency in place, though, and give two ways to do the same thing, so I would rather update the callers. The signature has to match the old one. Some callers pass a NavController and ActionLambda casts its target to AppNavController, so I need to check that the new function accepts both types just as before. The argument objects are passed through unchanged.

Besides this file, the other callers need their import and call switched: payment confirmation, label creation, the action lambda, favourite stores, delivery address entry and the location receiver. Any remaining callers elsewhere still need a search. After the move, this file should no longer need the PostOfficeScreens import at all. I also need to check whether PostOfficeScreens still has other members, or whether the old method can simply be deleted. A test should confirm that each of the four branches here still navigates with the right argument type and delivery type when the destination exists, and is a no-op when it does not.